The fling pointer handler cannot build or run because the swipe gesture loop it hands to collectInto does not exist as something it can construct and pass. Swipes past the threshold should reach the handler's callback as a direction, so fling gestures work again.

Today `swipeGestureLoop` is an internal suspend extension on `AwaitPointerEventScope`. It ends by calling `onSwipe(direction)`, probably once a swipe passes the threshold. `PointerFlingHandler` is written in Java and wants an object it can build with `(distance, callback, null)` and pass to `collectInto`. Nothing with that shape exists, so the handler cannot use the loop. The handler's signature also needs fixing: it should take a `PointerInputScope` and call `AppUtilsKt.collectInto`.

I could hand-write a coroutine class with its own state handling, but that is fragile. Instead I write a small class that delegates `Function2<AwaitPointerEventScope, Continuation<Unit>, Any?>` to an ordinary suspend lambda. The lambda calls `swipeGestureLoop` and forwards each direction through `ResultTransformer.transform`. This needs an unchecked cast. The third constructor argument is always null and goes unused. A test should check that a swipe past the threshold calls `transform` with the right direction, and that the handler returns the suspension marker unchanged and `Unit` otherwise.